When a session that was imported short is later saved again with more rows, for example after its CSV grows and is reloaded, the extra rows overwrite database rows that belong to the session imported after it. That session silently loses or corrupts games. Re-saving a session should update only that session's own rows, and every other session should stay intact.

When DbGameStats writes a session that already exists, it takes the session's smallest ID from getMinIdByGameSession, lowers it by one, and then hands out IDs by plain incrementing for the header and each row. That only works if the session's IDs form one contiguous block at least as long as the new data. A session imported with a few rows, followed by a later session, owns only a small block. When it is re-saved with its full content, incrementing runs straight into the next session's IDs, and the rows there are overwritten in place. The production fix walks the session's own IDs in ascending order, continues after getMaxId() once those run out, and deletes any of the session's IDs that are left unused.

The test I am adding reproduces exactly this. It imports the first three lines of a CSV under the 2024-04-01 name, imports the full CSV as the 2024-04-08 session, and records how many rows the later session has. It then overwrites the first file with the full content and reloads it through FileAction.loadTableFromFileList on the EDT. The save runs asynchronously, so the test waits until the 04-01 session reaches 102 rows. Finally it asserts that the 04-08 session's row count has not changed.